SplitFeatureClient is hard to read and maintain because its type references use short, unclear names: the RemoteLog provider, the Split client and factory, the treatment result, the config builder, the user key and the SDK event types. Readers cannot tell what these types are without looking elsewhere. The RemoteLog provider type also needs to line up with the other classes that take a RemoteLog provider through their constructors. These references should name the real types in full. Behaviour must not change: readiness signalling, the timeout handling and remote error logging should all work exactly as they do now.

Right now SplitFeatureClient takes `remoteLogProvider` as `k.a.a<RemoteLog>`. It keeps `splitClient` as `j.a.a.a.l_2?` and `splitManager` as `j.a.a.a.o?`, and `getTreatment` returns `j.a.a.a.v?`. In `init`, the config is built from `j.a.a.a.m_2.g()`, the user key comes from `j.a.a.a.x.a(key, null)`, and the factory comes from `j.a.a.a.p.a(apiKey, userKey, config, context)`. The three readiness listeners are registered with `io.split.android.client.events.b` constants and anonymous `io.split.android.client.events.c` subclasses. None of these names says what the type is. Someone reading `splitManager?.a()` has to guess that `o` is the factory and `l_2` is the client it produces.

The fix is to write each type under its real, fully qualified name:
- `javax.inject.Provider<RemoteLog>` for the provider
- `io.split.android.client.SplitClient` and `io.split.android.client.SplitFactory` for the two fields
- `io.split.android.client.SplitResult` for the treatment result
- `SplitClientConfig`, `api.Key` and `SplitFactoryBuilder` for config, key and factory creation
- `events.SplitEvent` and `events.SplitEventTask` for the listeners

I'm writing them inline, fully qualified, instead of adding imports. That keeps the edit limited to the type positions and matches how the event types are already referenced in this file. I'm deliberately leaving member calls like `c`, `d`, `a`, `b`, `e`, `f` and `g` untouched. Renaming those is a separate job and would need checking against the library's actual API. Mixing it in here would make this change harder to verify. The field name `splitManager` also stays, even though it holds a factory, to avoid widening the scope.

The one place that needs care is the anonymous listeners. Each overrides `a(client: ...)`, and an override's parameter type must match the parent's exactly. So whenever the listener base class changes to `SplitEventTask`, the parameter must change to `io.split.android.client.SplitClient?` in the same step, keeping it nullable. Nullability on the fields and on the `getTreatment` return type must also be kept as is. The logic stays the same:
- Returning `readySignal()` early when the key is already set does not change.
- The `isTestOnly` guard around `c()` does not change.
- The three timeout settings do not change.
- The timeout listener still submits an ERROR-level remote log entry before calling `readySubject.onNext(true)`.

The constructor parameter type changes, so every class that receives a RemoteLog provider has to move to the same provider type together. That includes AuthWebService, LoginOverviewViewModel, FoodAccountWizardPresenter, BasePaymentFlowViewModel, and the `RemoteLogger_Factory` and `RemoteLogManager_Factory` classes, which should implement `dagger.internal.Factory`. Whatever builds SplitFeatureClient, probably a DI module, still needs a look to make sure it passes a matching provider. BasePaymentFlowViewModel also has RxJava references to tidy in the same spirit, using `Single` and `Observable`.

Since this is only a type-naming change, the main check is that everything compiles. After that, a test should pin down four things:
- A first `init` with a key registers listeners for SDK_READY, SDK_READY_FROM_CACHE and SDK_READY_TIMED_OUT.
- SDK_READY pushes true to the ready subject, while the from-cache event does not.
- A timeout both submits the remote error log, obtained through `remoteLogProvider.get()`, and marks the client ready.
- Calling `init` again with the same key returns the existing ready signal without building a new client.